On the watch clock screen, the three cached clocks are loaded inside a background step of the device-loading chain. That step clears and refills the list the clock adapter displays. The list must change only on the main thread, and the adapter must be told to refresh, so the screen shows the cached clocks without risking inconsistent-list crashes.

Inside the chain's call(Device) step, the code reads clocks with new ClockModule().getClockListByDid(device.getDid()). If exactly three come back, it does mClockList.clear() and mClockList.addAll(clocks) right there, then returns the device. This step probably runs off the main thread. So the list behind mWatchClockAdapter is mutated from a worker thread while the list view may be reading it. The adapter is also never notified, so the screen can show stale rows, and a ListView can throw when its data changes without notification.

I will keep the read in the background and post only the swap to the UI thread through mView.runOnUiThread. The swap and a mWatchClockAdapter.notifyDataSetChanged() go together in one Runnable. clocks has to become final so the Runnable can capture it. The size-three rule stays: a null list or any other count leaves the defaults alone. PhoneBookAction and BabyContactsAction get the same treatment for their contact lists. A test should check that the list only changes on the main thread, that the adapter gets notified, and that a non-three result leaves the list unchanged.